The font shorthand processor gets the slash between font-size and line-height wrong, and the commas between font families too. The value's item accessor skips these operator items, so the parser never sees them. As a result, line-height and multi-family lists are misread. The processor should see the full sequence of tokens, slash and commas included, so that declarations like "12px/1.5 Arial, sans-serif" expand correctly.

Right now the loop in FontProcessor iterates with fontShorthandValue.getItemCount() and getItemAt(i). Both the main loop and the inner loop that gathers consecutive identifiers use these accessors. The parse state comments talk about the state "after the slash" and the "family list", so the logic expects to meet the slash and comma separators. But getItemAt leaves operator items out, so those states can't be driven by the actual tokens. I'll switch to a list taken from getValueList(false), which I believe keeps the operators. Whether the false argument means exactly that still needs a check against the value class. I'll use that list for the count and for both item fetches.

One edge case is a non-list value, such as a single keyword like "inherit". There I wrap the value itself in a one-element list, since getValueList presumably only applies when isValueList() is true. Tests should cover: size with a slash and line-height, several comma-separated families, quoted family names, and a single-keyword shorthand. Each should check the expanded longhands.